The generated classes for this build script don't compile as valid Java. The constructors call `$getCallSiteArray()` before `super(...)`. The closure's `doCall` methods can let checked throwables from dynamic call sites escape without declaring them. The code should compile cleanly while keeping the same call order and behavior.

Right now both the script constructor and the `_run_closure2` constructor call `$getCallSiteArray()` before invoking `super(...)`. Java rejects any statement ahead of the superclass constructor call, so I move it to just after `super(_outerInstance, _thisObject)` and `super()`. As far as I can tell it only fills the cached call-site array and doesn't depend on the superclass being set up, so the order doesn't matter.

In `doCall(Object it)`, the `CallSite` invocations can probably throw `Throwable`. I'm declaring `throws Throwable` on both `doCall` overloads rather than wrapping each body, because that keeps the closure thin and leaves translation to the caller. That caller is `run()` in the script class. Its signature can't grow a checked exception, so there I rethrow `RuntimeException` and `Error` unchanged and wrap any other throwable in a `RuntimeException`. The wrap is needed because the call sites invoked in `run()` probably throw `Throwable` as well. The order of the android block, then dependencies, then the google-services plugin apply, and the site indices, stay the same. A test should check that the class compiles, that a checked failure from a dependency call comes out as a `RuntimeException` with that failure as its cause, and that unchecked failures come out unwrapped.